When the business info settings screen is recreated and its saved state holds no channel id, it ends up with no channel id at all, even though the launch intent carries one. It should fall back to the intent's channel id in that case, so the screen keeps working after recreation.

In onCreate, channelId is first read from the launch intent under "extra.channel.id", with -1 as the missing marker. When savedInstanceState is non-null, that value is unconditionally overwritten by savedInstanceState.getLong with a default of -1. So if the bundle exists but lacks the key, the intent's id is discarded and channelId becomes -1. Because onNewIntent is not replayed on recreation, nothing restores it afterwards.

The smallest fix is to pass the intent-derived channelId as the default to getLong. This keeps saved state winning whenever it holds the key and falls back to the intent otherwise. It also avoids having to check containsKey separately. If both sources lack the id, the result is still -1, as before. The comment needs updating to say saved state wins only when it holds an id. A test should recreate the activity with a bundle missing the key and assert that the intent's id is used. It should also cover a bundle with the key and confirm that value still wins.